The asset loader in app.graphics still types its stored context and its init parameter against the old activity base class. Hosts now extend the shared screen application class from the core screen package. Assets should accept that type, so hosts can initialize assets without a mismatch.

Today Assets keeps a static BaseGameActivity context, and init(BaseGameActivity) stores it and pulls the AssetManager from context.getResources().getAssets(). The rest of the project is moving to the single GameApplication from the core screen package. RenderHost now extends it, and SaveManager, ActivityInputHandler and LiveWallpaperScene hold it. Once those callers change, anything handing a GameApplication to Assets.init no longer fits the old signature. I could leave a cast or an overload for the old type. A single parameter type is cleaner, and the docs require init to run before any load or append helper, so there should be one clear entry point.

Alongside this, the LogHelper import moves to the crypto package, where LogHelper exposes init, sourceKey and getKey. Whether Assets calls anything else on it still needs a look. Other callers of Assets.init should be checked for the new type. A test should pin down that init with a GameApplication gives a working asset manager for loading before tables are filled.